The secondary rate calculator, `CalcRate2.calc_rate`, is hard to read next to its sibling `CalcRate.calc_rate`, which is being tidied at the same time. Its local names are terse and unclear (`ww`, `grate`, `ggcnt`, `gg1`, `gg3`, `dzan`). Single-use temporaries only feed a running total, and a cast does nothing. The incoming string parameter is named `area`, which does not say what it selects. I want the two calculators to read the same way, so a reviewer can compare them line for line. Every computed charge must stay exactly as it is today.

Today `calc_rate` parses its string argument into `ww`. It returns 0 for negative usage and looks up a unit-price array (`grate`, from `mapGTanka`) and a tier-boundary array (`garyrate`, from `mapGRateAry`). It picks the rounding flags from `ground`/`geach_round` and `ground2`/`geach_round2`, and starts the total from `gkihon`. It then walks the tiers. While usage still exceeds the width of the current tier, it charges that whole width at the tier's price. Otherwise it charges the rest of the usage at that price and breaks. Anything left after the last boundary is charged at `grate[ggcnt]`. A table with only one boundary charges all usage at `grate[0]`.

Nothing here is broken. The problem is that it is hard to read and it has drifted from `CalcRate`. I will mirror the names used there. The parameter and index become `rank` and `idx`, the price array becomes `gtanka`, the count becomes `cnt` and the remainder becomes `zan`. The `gg1`/`gg3` temporaries go away, and each step adds straight to `ryokin`. I am not merging the two classes into one shared routine, even though the near-identical structure suggests it. They read different `ConfOpt` tables and flags, and a merge would be a larger change than a rename. The `(double)` cast goes because `garyrate` is already `double[]`.

Behaviour must not move. `ryokin += x` computes the same thing as `ryokin = ryokin + x`, and each step adds its terms in the same order, so the floating-point totals should be bit-identical. The flow must survive intact. A remainder of exactly 0.0 goes to the else branch and breaks, so the tail charge is skipped because `zan > 0.0` fails. Negative usage still returns 0 before any lookup. I should check that callers pass this argument by position, so renaming it to `rank` affects only readers. The "地区別" comments may no longer match the new name, but I am leaving them alone.

A test should compare old and new outputs across a spread of inputs and expect them to match exactly. The inputs should include negative usage, zero, usage inside the first tier, usage landing exactly on a tier boundary, usage past the last boundary, and a single-tier table. It should cover each rounding mode (`ground`/`ground2` values 0, 1 and 2).